When stopping exclude mode, a failed read from the device session is reported and then retried forever, so one persistent error floods the UI with repeated error reports and keeps the task spinning until someone cancels it. A read error should be reported once and end the task.

StopExcludeNodeTask writes the mode-5 command, then loops until cancelled, calling session.read(8). Right now an HKSmarthomeException from the read is printed, posted through postError with its error code, and the loop goes straight back to reading. The comment even says every read error, timeout or not, gets retried, in contrast to the other session tasks. If the session is broken, this posts the same error over and over. I'll add a break after postError in the HKSmarthomeException branch so the loop ends, and rewrite the comment to match.

I'm leaving the JSONException branch alone, so a reply that isn't valid JSON is still reported and read again. The valid-reply exit and the cancellation check stay as they are. I'm not splitting timeouts from other read errors here. A test should make read throw HKSmarthomeException once and check that postError runs exactly once and the task finishes. It should also confirm that bad JSON still reports an error and retries.